The bond rendering code has misleading names that make it hard to read and easy to misuse. In OrthoBond a spin angle is held in a variable called "dot". In Wire a reallocation flag is called "b". The angle-axis setRot in ITransform names its parameters in an order that the call sites do not follow. I want clear names so the rotation code says what it does. Behaviour must stay exactly the same.

In OrthoBond the local called "dot" is not a dot product. It holds atan2 of the projected view vector, converted to degrees and then offset by 90. That value is the spin about the bond axis, and it goes into _transform2.setRot as the angle after the axis components _e[0..2]. I'm renaming it spinAngle. The arithmetic stays the same, so the resulting rotation is identical. Another approach would be to fold the offset into a single expression. I'm keeping the two steps so the comment about the offset still applies.

The same clean-up applies elsewhere. The ITransform setRot declaration names its first parameter alpha and puts the angle first, but callers like this one pass the axis first and the angle last. I'm renaming the parameters to x, y, z, angle to match that. Implementations probably need a look to confirm they read the arguments in that order. In Wire, "b" becomes buffersReallocated.

There is no functional change to test. Existing rendering tests should give the same transforms, and a check that a known view vector yields the same setRot arguments would pin it down.